The catalog adapter's view-creation and scroll-sync code uses terse or unclear local names. The inflated delivery-info header is called `rv`, though it is not a RecyclerView. Inside the listener that keeps category strips at the same horizontal offset, the parameters are `evRv` and `truRv`. That makes the synchronisation logic harder to follow and review. The names should say what each value is: the header view, the strip that was scrolled, and each strip being adjusted. Behaviour must stay exactly the same.

In the header branch, when `showHeaderInfo` is true, the code inflates `header_catalog_delivery_info` into a local named `rv`. It tints the delivery image view with the accent colour and wraps the view in `InfoHeaderAdapterVH`. The name `rv` suggests a RecyclerView, but the value is just the inflated header layout, so I'm renaming it `headerView`. In the scroll listener, `onScrolled` receives `evRv`, which is the strip that just moved. It then walks `rvList` with `truRv`, and any strip whose `computeHorizontalScrollOffset()` differs from the scrolled one gets its listeners cleared, is scrolled by `dx, dy`, and has `scrollListeners[index]` reattached. I'm renaming these two to `scrolledStrip` and `strip`, matching the "category strip" wording the comments already use.

I'm keeping the change to local identifiers and an overridden method's parameter name. Kotlin lets an override rename a parameter, though the compiler probably warns about the mismatch with the supertype name; I accept that for readability. I'm leaving `rvList` and `scrollListeners` alone. They have a wider scope in this function, and renaming them would widen the review for little gain. I'm also not touching the clear-scroll-reattach loop, because its logic is what the rename is meant to make readable.

Since nothing changes at runtime, I don't need a new test. Any existing tests or manual checks still need to hold: the header is tinted when shown, and scrolling one strip moves the others by the same delta without the listeners echoing back and forth.